In the playlist manager service, the local holding the app's Resources inside the playlist-expansion branch is named with a single letter, `r`. That is hard to read and search for among the surrounding array lookups. Give it a descriptive name without changing behaviour.

When a playlist is present, this branch of Audio43087_PlaylistManager calls getResources() and stores the result in `r`. It checks it for null, builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls getStringArray four times to fetch the files, titles, descriptions and track-type arrays, and copies the ID3 artist, album and genre fields onto the expander. The one-letter name is the only problem; the logic is fine. I am renaming it to `res`, which is the usual Android shorthand and short enough to keep the four getStringArray lines tidy. I prefer that to a longer name like `resources`, which would make those lines wider.

The variable is local to this block, so the null check and the four lookups are the only uses to update. I should still check that no other `res` exists in an enclosing scope that would clash. Nothing else changes, so no new test is needed; any existing expansion test should still pass.